The boost timer dialog is out of step with the rest of the boost flow, which now delivers its view-model events as one-shot signals and exposes the summary dialog's tag under a constant-style name. The timer dialog should handle each timer event exactly once and keep opening the summary dialog under the shared tag.

Today `BoostTimerDialogFragment` subscribes to `timerViewModel.events` with a plain `observe` and an `Observer` typed on `TimerEvent`. When the timer finishes it shows the summary with `BoostSummaryDialogFragment.tag`. With plain `observe`, a recreated view probably gets the last value again, which could replay an old timer action and open a second summary dialog. The events stream probably now carries one-shot wrappers, which would also break the current observer's type. I switch to `observeEvent`, which `BoostFlowHelperImpl` already uses for `expiredEvent`. That is better than unwrapping by hand in each fragment. The `isAdded` guard around showing the summary stays as it is.

The confirmation dialog, summary dialog and super-likes purchase activity move to `observeEvent` too. The tag reference becomes the summary dialog's `TAG`. A test should recreate the timer dialog's view after a finish event and check that the summary appears once, and that the summary can be found by its tag.